The product screen has three problems. Price, loading state, product results, quick checkout, content and validity messages no longer update while the screen is visible; only whether the product has loaded is tracked. When transfer9Ext place fields are merged, stale values already in the cart overwrite the freshly received ones instead of only filling gaps. The validity hint dialog shows its retry button on backends with validity retry disabled and hides it where it is enabled. The screen should reflect view model state live, prefer new transfer9Ext values, and offer retry only where the backend supports it.

Inside the repeatOnLifecycle(STARTED) block, the only thing that runs is viewModel.product.collect, which sets productLoaded. That collect suspends for as long as the view is started, so anything placed after it would never run. I believe the fragment already has collectPrice, collectLoading, collectProductResults, collectQuickCheckout, collectContent and collectValidityMessages, but they are not started here, which is why those parts of the UI go stale. I will start each one in its own child launch before the product collect. Sibling coroutines keep the collectors from blocking each other, and they are cancelled and restarted with the lifecycle. I should check that none of them already runs from another place, or the work would happen twice.

In mergeTransfer9Ext, the new fields are deep-copied and then every current place field is added with JsonObject.add. add replaces existing members, so the current value wins on shared keys. That is the reverse of what a fresh server response should do. Adding a current field only when the copy lacks that key, checked with has(key), makes new values win and still keeps keys that exist only on the current side. The comment's example should read: new {a:1,b:2} merged with current {b:3,c:4} gives {a:1,b:2,c:4}. A JSON null on the new side still counts as present, which seems right. A unit test should cover a shared key, a key only on the current side, and a missing current cart product.

The validity dialog adds the neutral retry button when isValidityRetryEnabled is false, and the comment describes that inverted logic too. I will drop the negation and fix the comment. A test should check that the neutral button appears only when the backend flag is true.